The main nav screen controls the ad carousel through the transition manager, but that manager cannot stop, pause, resume, collapse or reset the carousel. When the nav hides or stops, ads should stop rotating and show a still image. The QR code dialog should hold rotation while it shows, and closing things should collapse and reset an expanded ad.

Today the transition manager only restarts both dwell timers when the ad changes, through onAdChanged. It already has cancelScheduledTasks, scheduleDwellTimeTasks, the item and expansion controllers, and the pendingRotation and rotationPending flags. So I can build thin control methods on those rather than keep a second carousel manager. Stop cancels the tasks and has itemController move the playing ad to its image through transitionToAdImage2, a name I find unclear. Pause only cancels, so the image does not change. Resume reschedules the dwell timers; I am counting on scheduleDwellTimeTasks to fire a rotation that came due at once, which still needs a look. Collapse calls handleExpandCollapse with false, and safe calls skip it when there is no controller or view. Reset also clears both pending flags and currentAd.

Callers need the presenter to expose transitionManager and the expansion controller to offer isExpandedOrExpanding, probably in other files. Tests should pin down that stop and pause leave no timers running, that only stop changes the visible item, that resume restarts rotation, and that reset clears the deferred rotation.